The test host has two helpers that do nearly the same thing. One collects the timecodes of tags of a given type that carry data. The other collects video key-frame timecodes, and it has its own loop and its own conditions. That duplication makes the two drift apart. We want one helper that can select tags by type and, optionally, by video frame type, so the player tests use a single consistent query.

In TestHost, timecodes(type) walks the written tags and keeps those whose type matches and whose data size is above zero. It drops a repeat at the same timecode. keyFrames() copies that loop, but it hard-codes type 9 and requires tag[3] == 1. It never checks the data size. Folding keyFrames into timecodes with a frameType argument removes the copy. Zero means "any frame type", and any other value must equal tag[3]. I prefer this to keeping keyFrames as a thin wrapper, because the tests then read uniformly, for example timecodes(9, 1) for key frames.

One edge case: key-frame queries will now also require tag[2] > 0, which keyFrames did not. Key frames that hold data are unaffected. An empty key-frame tag would no longer be counted, so the expected lists need a check when the switch and start tests run. The dedup comparison, which uses != between a Long and a long, is left as it is.

Every call site has to change. This includes the play tests here, lastVideo in the tuning test, and the control tests, where keyFrames() becomes timecodes(9, 1). Other callers probably exist and still need a look. The existing assertions, now passing frameType 0, should keep pinning the same timecode lists.